The factory that builds a new k_2 on every get() declares itself, and its nine dependency fields and constructor parameters, in terms of the short opaque interface vk.a_2. The rest of the wiring code is moving to the standard javax.inject.Provider contract. Until this class follows, it stays typed differently from its neighbours. Anything that hands it providers or expects it to act as one then has to bridge two interfaces that mean the same thing. The factory should implement and accept javax.inject.Provider, with its behaviour unchanged.

Right now ServiceFactory implements vk.a_2 and holds nine public final fields typed as vk.a_2 of various things: Context, u3.d_2, b4.d_2, StatusCallback, Executor, c4.b_2, two d4.a_2 (primary and secondary), and b4.c_2. The constructor takes the same nine and assigns them to the fields. Per the class comment, get() asks each provider for its current value and builds a fresh k_2. The vk.a_2 name tells a reader nothing. Elsewhere, AppComponent, ProviderFactory and SwitchingProvider are being switched to javax.inject.Provider, so this class is now the odd one out.

The fix is purely a type change. The class declaration, every field type and every constructor parameter type become javax.inject.Provider with the same type arguments. I will write the fully qualified name instead of adding an import, matching how ProviderFactory does it. The field names and the assignment order stay the same. The body of get() should need no edits because it only calls get() on each field, and javax.inject.Provider has that same method. I still need to confirm that no code in the body refers to vk.a_2 explicitly. I'm not adding an adapter that wraps vk.a_2 into javax.inject.Provider. Neighbouring classes are being converted outright, so an adapter would only preserve the duplication.

The call sites that construct ServiceFactory are probably component classes like AppComponent, and they need a look. They must now pass javax.inject.Provider instances, and anything that stores this factory as a vk.a_2 must change its declared type too. Scoped wrapping elsewhere is moving to DoubleCheck, which implements javax.inject.Provider, so wrapped providers passed in should fit. A test should build the factory from simple providers and check two things: each get() returns a new k_2 instance, and the values come from the providers at call time. It should also confirm that primary and secondary, both d4.a_2, go to the right slots.